The route planner panel shows the selected route type options in the alternatives area. It does not show whether the user has chosen to avoid paid roads such as tolls and vignette highways. Users who enable that setting get no sign of it next to the route options, so they cannot tell at a glance whether the planned route respects it. The panel should show the avoid-paid-routes state alongside the route type option, the same way the card content does. Tapping that area should still open route settings.

Today RoutePlannerPanel reads the route type option from the route schedule's settings and passes it down to AlternativesRouteOptions, together with the click handler as onSelectRouteClicked. That component only knows the route type option, so it has nothing to render about avoiding paid routes. The card content variant calls alternativesRouteOptions with the same limited input. The setting itself lives in the route settings, and it is reachable through an avoidPaidRoutes extension in kexts, which I need to import here.

I'm threading a Boolean through the inner RoutePlannerPanel overload. I'm not passing the whole settings object, because the inner composable is a preview-friendly, state-free overload that already takes plain values like routeTypeOption. The new parameter defaults to false, so the existing previews and any other callers keep compiling without edits. At the stateful call site I compute it as modelState.value.routeSchedule.routeSettings?.avoidPaidRoutes == true. The safe call plus equality check covers a missing settings object and treats it as not avoiding. The card content uses the identical expression, so the two surfaces agree.

The AlternativesRouteOptions signature changes alongside this. Its click callback is now named onRouteSettingsClick, which better describes that it opens settings rather than selecting a route, and it takes avoidPaidRoutes. I update the call here to match. The card content's alternativesRouteOptions similarly moves to routeTypeOption and onClick. The RouteTypeOption enum or sealed type no longer exposes TransitOption; the previews need PubtOption instead. Elsewhere RoutePlannerWeather's parameters are renamed, which the alternatives list adapts to. Anything else referencing the old names probably needs a look too.

A test should pin down that the panel's alternatives row shows the avoid-paid indicator when the settings flag is true, and hides it when it is false or the settings are null. It should also check that clicking the options area still invokes the route-settings action. A preview or screenshot test with the flag on would be useful too, since the current previews only exercise the default.